Pad screens that extend the common base activity, such as the folder filter screen now moving onto the shared filter path storage, cannot simply close with the usual back-slide animation. They also cannot put away the soft keyboard before leaving. Both should be available from the base class so each screen does not reimplement them.

The base activity already has a finishedActivity variant that takes an animation, and a HORIZONTAL_BACK constant, plus other leave-the-screen helpers such as the one that returns a result code with a bundle. There is no argument-free way to close with the default back animation, and no helper to hide the keyboard. Subclasses probably call both. I add a no-argument finishedActivity that delegates to finishedActivity(HORIZONTAL_BACK), so the animation choice stays in one place. I also add a protected closeInputMethodManager that fetches the InputMethodManager and hides the keyboard from the current focus's window token.

The edge cases are a null service, an inactive manager, and no focused view. Calling getWindowToken on a null focus would throw, so I check all three first. I wrap the call in a try and log failures through Logger with tag rather than crash. This needs the InputMethodManager import. A test should confirm that the no-argument close uses the horizontal back animation, and that hiding the keyboard does nothing when nothing has focus.